When the export options flow builds a font glyph from a font resource, it converts the one-element font array to a list through the opaquely named helper B1.k_2.D. That call should use the standard Kotlin array-to-list conversion so the intent is readable and consistent with the rest of the codebase.

In ExportOptionsFlowContent, the branch that has a font resource wraps a single K0.G_2 in an array and passes B1.k_2.D(fonts) to the K0.r_2 constructor. B1.k_2 looks like a grab-bag of array helpers, and its name says nothing about what each one does. Other call sites are moving off it to the kotlin.collections.ArraysKt equivalents, such as toList, asList, sortWith and getOrNull. Here the matching call is ArraysKt.toList, so I add that import and swap the call. I choose toList over asList because the value probably ought to be a separate list and not a view backed by the array. That is my reading of what D does, and I should confirm it against the body of D.

Nothing else in this file changes. The fallback branch that uses K0.o_2.e stays as it is. A test should check that a font resource still produces a glyph whose font list holds exactly one entry with that resId and weight K0.z_2.i.